The resumable downloader misbehaves in several ways. When the server sends no content length, every file counts as already downloaded, so nothing is fetched. When resuming a partial download, the existing partial file is deleted and the remaining bytes are appended to an empty file, which produces a corrupt result. A stale file left over from an earlier attempt is not cleared when starting from zero. The HTTP response and streams can be left open on errors, and completion can store a bogus negative size as progress. Downloads should resume correctly and release resources.

In `run`, the worker fetches `fileSize` with `getFileSize`, and the comment says this is -1 when the server sends no length. The completeness check is `downloadedSize >= fileSize`. With -1, any stored offset satisfies it, including 0, so a file of unknown length is never downloaded; the task goes straight to `downloadComplete`. I want the check to depend on whether the length is known. With a real size, I keep the `>=` comparison. With -1, I count the file as complete only when `downloadedSize > 0`, meaning an earlier run stored progress. A fresh offset of 0 then leads to a real download.

The cleanup rule is inverted. Today the destination file is deleted when `downloadedSize > 0`. The request then asks for `bytes=downloadedSize-` and appends to a file that no longer holds the earlier bytes, so the result is missing its head. The deletion belongs to the opposite case. When the offset is 0 and a file already exists, it is leftover data that the append-mode `FileOutputStream` would otherwise extend. So I delete only when `downloadedSize == 0`. A resume then keeps the partial file and appends after it, which matches the range header.

Resource handling is weak. The `Response` is never closed. On a non-2xx reply the body just leaks. If `in.read` or `out.write` throws, neither stream is closed before the `IOException` reaches the retry path. I wrap the whole response use in try/finally that calls `response.close()`. Inside, the read loop and `flush` sit in their own try/finally that closes `out` and `in`. A failing read then leaves no file handle open for the retry that follows. `saveProgress(downloadedSize + totalRead)` and `downloadComplete()` stay after the inner block, so they run only when the loop finishes normally. The rule that a non-2xx response ends the task without saving progress stays as it is.

`downloadComplete` has a matching problem. It calls `getFileSize` again and saves whatever comes back, so an unknown length writes -1 as the stored progress. That would undo the progress `run` just saved, and the next check would treat the file as not downloaded. I guard that call with `fileSize >= 0`, so for unknown lengths the offset saved in `run` stays in place. It probably still needs a look how the retry logic in the catch block uses the stored offset, since that code is not part of this change.

Tests should cover several cases. A server without a length and a stored offset of 0 must still produce a download. A known-length resume from a non-zero offset must keep the existing bytes and append the rest. A fresh start must clear a stale destination file. A non-2xx response and a read failure mid-stream must both close the response and the streams. Completion with a length of -1 must not overwrite the saved progress.